When a tunnel peer id is reused while the old peer's loopback connect is still pending, or while its writer is winding down, the stale peer's cleanup closes the peer currently registered under that id. The new connection under the reused id is then torn down. Cleanup from a replaced peer should affect only itself and never close its successor.

Today, opening a peer creates a new Peer and puts it into the peers map. Any previous peer under that id is closed. A coroutine then connects a loopback Socket. If the connect fails, the relay is closed, or the peer was closed while pending, the coroutine discards the socket and calls closePeer(id, true). Reuse closes the old peer, so its pending connect lands in exactly that branch. closePeer works by id, so it probably removes and closes the new replacement and may send a close frame for an id that is live again. runWriter in Peer has the same flaw. In its also block it closes itself and its target socket, then calls closePeer(id, true) unconditionally, even after a newer peer has taken the id.

The fix is an identity check. The connect coroutine calls closePeer only when peers[id] === peer. runWriter does the same with this@Peer. The stale peer still closes its own socket and channel, and only the id-level cleanup is skipped. I am not changing closePeer to take a Peer instead, because other callers probably rely on the id form. It is a small read-then-act, but any race with a replacement should be harmless, since put already closes the old peer. A test should reuse an id during a slow connect, and separately while a writer is failing. It should assert that the new peer stays registered and open, and that no close frame goes out for it.